The time and text formatting helpers, along with several widgets that show their output, are declared against a `StringBuilder` type. The label and text APIs in this project's graphics library instead take and return its own text buffer class, `ap`. As a result these classes don't line up with the library, and at least one HUD call stores a template result in a plain `String`. I want the formatting helpers and their callers to use the library's buffer type end to end. Formatted durations and counts should then flow into labels without conversion, and the shared-buffer, allocation-free behaviour should stay as it is.

The duration formatter keeps three static buffers: `buffer`, `tmpBuffer` and `separator`, which starts as a single space. Every public method resets `buffer` with `b(0)`, computes the units and appends template results with `a(...)`. Those results come from `TextTemplate.fillCountLong`, `fillCount` or `fillTwoLongCounts`, and the method returns the same shared `buffer`. `formatFullDuration` drops zero units and only writes the separator after an earlier unit. A duration under one second therefore gives an empty buffer. `formatDaysHoursMinutes` and `formatCompactDuration` truncate seconds, so anything under a minute is empty. In the rounding branch, values above 59000 ms are written as one minute instead of sixty seconds.

The problem is the declared type. These buffers call `a`, `b` and `c`, which are the method names of the library's `ap` buffer. Every label the widgets feed, such as `timeLabel.a(levelText)` and `valueLabel.a(value)`, takes that type as well. Declaring them as `StringBuilder` makes the declarations disagree with the calls made on them. It probably means the code doesn't build against this library. `GameHud` has a clearer mismatch: it assigns `TextTemplate.fillCount(...)` to a `String`, although that method returns the shared buffer.

I could convert to `String` at the edges, which is the type `GameHud`'s two locals are declared with now. That would allocate on every HUD update and throw away the point of `mainBuffer` and `buffer` being reused. I could also write a thin wrapper type, but every append would then need a copy or adapter, and the label API still wants the library type. Using the library buffer type directly is the smallest fix. It keeps the reuse design intact, and the method bodies stay as they are, since they already use the library's method names.

Some things must be preserved. A fill result stays valid only until the next fill call, so `TimeFormat` must keep appending each `one` into `buffer` before the next fill. The separator check on earlier nonzero units must stay unchanged. `separator` is built from `" "`, so I need to confirm `ap` has a constructor taking a string; it probably does, but that needs a look. `TextManager` constants like `DAYS`, `HOURS_SHORT` and `MINUTES_SECONDS` are passed as templates, so their declared type must match the new template parameter type. I still need to check that.

The same swap reaches beyond this file:
- `TextTemplate`: its buffers and every fill signature.
- `ActorUtil.appendHex`.
- `UpgradeTimerWidget`.
- `CounterWidget.setLabelText`.
- `GameHud`: the two locals that currently hold `String`.
- `TroopLevelBar` and `TroopMeter`: their constructors also switch the region type to the library's `p`.
- `ImageButton` and `ButtonBase`: they receive these arguments through `super(...)`, so their constructor signatures must accept the new types.

I should also search the project for any remaining callers that hold these results as `StringBuilder` or `String`.

Tests should pin down the following behaviour:
- The project compiles.
- `formatFullDuration` returns an empty buffer below one second.
- A days-plus-hours input gets exactly one space between units.
- A minutes-only input has no leading separator.
- With rounding on, 59001 ms is formatted as one minute.
- Each method returns the same instance as `TimeFormat.buffer`, which confirms no new allocation.
- A HUD count message displays the same text as before.